The sound test counts reload requests by matching the bare words "reload_packet" and "weapon_reload_event" anywhere in the game output. Any other log line that happens to contain those words would be counted too. The counts should only include the actual network packets, so the assertions stay meaningful as the output grows.

Right now the test takes the section of output between "select 1" and "give small_bullet 2". It expects four occurrences of "reload_packet" and three of "weapon_reload_event". A substring count like that matches any line that mentions those names, not just packet lines. The game output probably logs packets in the form "packet: anothergunmod:<name>", since FlameThrowerTest already expects "packet: anothergunmod:weapon_shoot_event". So I want to match that full prefix.

The other suites use the same loose counts for reload_packet, weapon_reload_event and weapon_shoot_event. Those also need to switch to the prefixed form so the tests stay consistent. The expected numbers stay four and three, because the intent is unchanged: four reload requests are sent, the late one is ignored, and three reload events result. The section boundaries and the revolver_spin count stay as they are. What the test should pin down is the exact number of real packets, not loose mentions of the names.